The hand-written abstract binding classes in the databinding package each carry their own static inflate and bind factory methods. These tie every class to R layout ids and the default data-binding component. This duplicates what the data-binding machinery provides and couples the classes to resources. The bindings, including the float clock item binding, should shrink to their view fields and constructor only.

Right now LayoutFloatClockItemBinding, like ActivityLoginBinding, ActivityMainBinding and the other abstract bindings, declares two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a hard-coded R.layout id. Those helpers are the only reason each class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. What the classes really need to hold is the field declarations (titleView, subtitleView and so on) and the constructor that passes the binding component, root and local field count to super. I am dropping the static factories and their imports so each class is just that abstract shell. I prefer this to keeping one generic helper, because the factories are repeated boilerplate across every binding.

The risk is callers. Any adapter or activity that calls LayoutFloatClockItemBinding.inflate(...) or ActivityMainBinding.bind(...) will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate or setContentView with the layout id and cast to the abstract type. I still need to search the whole project for them. The View, TextView and ImageView imports stay because the fields and constructor use them. A test should confirm the project compiles and that the float clock list still inflates its items with the title and subtitle views populated.